A gift message that reaches a live room without its sender's information currently fails to appear. The room view assumes every gift has a sender, so such a gift is dropped or breaks the display. It should still show in the room, with no avatar or name. Viewers should see every gift that arrives, even incomplete ones.

In PresentMessageView's bind path, once message is non-null, the code reads message.getFrom() and uses it straight away. It parses the uid for the avatar URL, sets the nickname, and checks getIsauth() for the badge. A gift without a sender makes from null, so the first call on it throws and the view never renders. PresentAnimContainer has the same problem: the pending-queue match, keyOf and isSameGift all call getFrom().getUid(). I'll guard the view rather than drop such messages upstream, because the wanted outcome is that the gift still shows. When from is null, I clear the avatar drawable and set an empty nickname. I can't simply skip them, because the view keeps whatever it showed before, and a recycled view would show the previous sender. The badge stays hidden unless from is non-null and isauth is 1. The present text still reads getPresent(), so that must still be non-null. In the container, a null-tolerant uid lookup compared with TextUtils.equals treats senderless gifts as coming from the same sender.

A test should deliver a message that carries only the gift element and check that the chat list count goes from 2 to 3.